The notification code is cluttered with noise that makes it harder to read and review. There are throwaway local variables that are used once, a second Gson instance created even though one already exists nearby, and explicit CharSequence casts on plain strings. Similar clutter appears in the activities and helper classes. I want this code tidied so it reads cleanly, with no change to what gets stored, shown or scheduled.

When the receiver gets a performance response, it builds a NotificationItem into a temporary variable, appends it to the list, and creates a fresh Gson (gson3) just to serialize that list back into the "notification" preferences under the user id. The list was already read using `gson`, so the extra instance and the temporaries do nothing. The builder calls cast a string literal and `message` to CharSequence. A String already is one, so the casts are redundant. The notify call stores the id from generateNotificationId() in a local first, which also adds nothing. I'll inline these and reuse `gson`.

One thing to check is that `gson` is declared in the enclosing scope and not only inside the branch that parses existing JSON. Otherwise the serialize call won't compile on the path where no list was saved yet. I'll confirm where it's declared. Gson holds no per-call state, so reusing it produces the same JSON. generateNotificationId() is still called exactly once per notify, so ids don't change. The same cleanup goes into MainActivity and OfficerActivity: inline the Gson and date temporaries, and drop the casts on findViewById and on findFirst by typing the RealmQuery as RealmQuery<InstituteUser>. It also applies to the helper classes. A test should confirm that the stored JSON for a user id still round-trips to the same list, with the new item appended.